The profile editor's view models are written against unclear single-letter types and methods: they extend d.r.y and are fetched with new z(...).a(...). That makes the code hard to read and out of step with the other fragments being moved to the standard AndroidX lifecycle API. The profile editor should get its own editor model and the shared main-activity model through the ordinary AndroidX view-model calls, with no change in behaviour.

In its creation callback F0, ProfileEditorFragment builds one ProfileEditorViewModel by calling new z(this).a(...). It assigns that single instance to viewModel, profile, profileDraft and form. It then gets the shared MainActivity.MainViewModel with new z(f1()).a(...). The nested ProfileEditorViewModel extends d.r.y. These names say nothing about what they are. I'm treating z as a view-model provider and y as the view-model base type, the same way they are used next to ViewModelProvider and ViewModel in the other fragments. So the cleanest fix is to switch to androidx.lifecycle.ViewModel and ViewModelProvider.get, drop the z import, and add the two androidx imports.

Scoping has to stay exactly as it is. The editor model stays scoped to the fragment through this. The shared model stays scoped to f1(), because other screens read that same MainViewModel instance. The four-way assignment stays, so profile, form and the rest still point at one object. This matches ThreadsFragment, WalletFragment, ProfileFragment and PlayerSliderFragment. A test should check that two lookups from the same fragment return the same ProfileEditorViewModel. It should also check that the shared model is the same one the other fragments on that activity get. I still need to confirm nothing else in this file names d.r.y or z.